The startup accessibility screen no longer builds against the current narrator and config APIs. The narrator "is active" check and the switch that turns off the branded startup are now exposed in a different form from how this screen uses them. The screen should compile again and behave exactly as before: the same narrator status text, and the same persisted opt-out from branded startup.

This object checks whether the narrator is running in two places, `narratorAvailable()` and `narratorText()`, and both read `narrator.isActive` as a property. `useStandardStartup()` turns off branded startup by calling `PolyPlusConfig.setBrandedStartup(false)` and then `save()`. Probably `isActive` is now an ordinary function rather than a getter Kotlin can treat as a property. `brandedStartup` is probably a Kotlin `var`, so its explicit setter call no longer resolves. I could add compatibility wrappers, but the APIs have plainly moved, so I'll update the call sites to call `isActive()` and assign `brandedStartup = false`. The same kind of API change affects the page header, where `themedIcon` is now called as a plain function taking the icon name instead of as an extension on the string. I'll update that call in the same pass.

Behaviour must not change. The assignment still comes before `save()`, and the narrator is still cleared afterwards. The status text still falls back to `options.narrator.notavailable` when the narrator is inactive. A test should check that choosing standard startup saves `brandedStartup` as false. It should also check that the narrator label shows the current status or the not-available text, depending on `isActive()`.